The `Item` model uses field names that don't match the data they hold. The header image URL sits in `color`, the banner height ratio in `price`, and the section code in `brand`. The adapter and fragment code that reads these fields is misleading and easy to get wrong. The model's accessors should be named for what the data actually is, and every caller should read the correctly named accessor, with no change in behaviour.

In the adapter, the brand-special-sell tab holder checks `brandSpecialSellAcList.getColor()` as a valid string and loads it as an image into the title view. The banner setter reads `bannerAcList.getPrice()` as the height/width ratio, and the comment there even has to explain that the "price" field is the ratio. The field comments in `Item` show the real meaning: `color` is imgUrl, `price` is ratio, `brand` is type. Now that `Item` exposes `getImgUrl()`, `getRatio()` and `getType()`, I'm switching the adapter to `getImgUrl()` in both the validity check and the `ImageLoader.loadImage` call, and to `getRatio()` for `bannerRatio`. I'm also updating the comment so it speaks of the ratio field.

This is a pure rename, so the conditions stay the same. Image hiding when items are missing still works, and `lastBannerRatio` keeps the previous value as before. The non-null requirement on `bannerAcList` whenever `bannerAcItems` is set also still holds. The old getters no longer exist, so the fragment's section-code dispatch and banner header handling must move to `getType()` and `getRatio()`. Other callers of the old names probably exist and need a look, since they won't compile otherwise. A test should pin down that a parsed header's imgUrl reaches the title image and that its ratio sets `bannerRatio`.